The IOPS offload test reports wrong numbers once the appliance's I/O counters reset. On the cycle of the reset, the per-interval read offload looks normal instead of being skipped. On later cycles, the cumulative totals are off: the saved total is either added again on top of itself or dropped. An idle interval, with no disk and no NFS I/O, also gives a meaningless value instead of full offload. The cumulative counts must keep growing correctly across a reset. Intervals that span a reset should be skipped. An interval with nothing sent to disk should report 100%.

Today the cumulative part of `IopsOffloadTest` reads the saved totals from `htDiskIopsValues` (DiskReads, DiskWrites and the NFS pair). For each counter it adds the saved value only when the live counter is below it; otherwise it takes the live counter unchanged. That works for exactly one cycle. Say the saved total is 1000 and reads drop to 50: I get 1050, plus whatever else was saved before, and that becomes the new saved total. On the next cycle the live counter is, say, 60. It is still below the saved total, so the saved total is added again and the reset is counted twice. Once the live counter climbs past the saved total, the saved part vanishes entirely. Comparing against the saved total is the wrong test. A reset means "lower than last cycle's raw reading", not "lower than the running total".

So I want last cycle's raw reading for each counter. `Prev_diskIOPs` and `Prev_nfsIOPs` probably hold it (index 0 for reads, 1 for writes), so I take it when the list has at least two entries. Then: if the live value is below that reading, the counter was reset and the cumulative becomes saved plus live. Otherwise it becomes saved plus the growth since last cycle. When there is no previous reading, I fall back to the saved value as the comparison point. Then the result is saved plus live when below it, and just the live value otherwise, which is exactly today's behaviour on a first cycle after a restart. I drop the extra "below saved" condition and keep the non-negative guards on both operands. I considered storing a separate reset offset instead. Adding the difference onto the running total needs no new state and reuses the readings already kept.

The interval counts have a related flaw. They subtract `prev_diskreads` and friends from the adjusted `diskreads`. After my change that value is the cumulative total, so the interval would be nonsense. The existing comment already says a drop should yield a negative count that leaves the offload at -5, and the adjusted value hides that. I take the raw values from `diskIOPs`/`nfsIOPs` for the subtraction. I should confirm that the `prev_*` fields are raw readings too, which is probably the case. The `>= 0` guards still use the adjusted values, and those are non-negative whenever the raw ones are, so that is fine.

For the ratios: with no disk I/O and no NFS I/O, 0/0 on doubles is NaN, not an exception, so the catch never fires and the offload comes out as NaN. When the disk side is zero, the ratio should simply be 0 and the offload 100. I'll put that guard on all six divisions, the interval and cumulative versions of read, write and total. A nonzero disk count over zero NFS still divides as before. I leave that to whatever floor and guard logic already surrounds it.

The comment above the cumulative block also needs rewording to describe comparison against last cycle's reading, with a worked example: saved 1000 after a reading of 1000, then 200 gives 1200, then 250 gives 1250.

The existing child-JVM test should run more cycles. The reset cycle should now show -5 for the read and total interval offloads, with the cumulative built from 1150. The following cycle should count 10 reads for the interval and reach 1160 cumulative, not double-add. An idle cycle should report 100 for all three interval values while the cumulative stays put. The log should end with DiskReads=1160.0.